In AttachmentHandler.writeResponseBodyToDisk, the downloaded file is declared up front as a nullable, reassignable variable set to null and only assigned later. This makes it look as though the file may be missing or may change. Tidy this so the code states its intent clearly, with no change in download behaviour.

Right now writeResponseBodyToDisk declares `var file: File? = null` at the top. It assigns the variable exactly once, after building the URL-encoded file name from the last path segment. Nothing between the declaration and that assignment reads it. The null start and the var are leftovers from a Java-style pattern. Any IOException still reaches the caller, so no path needs a null file. I'll drop the early declaration and make it a non-null `val file` at the point where it is built. That is cleaner than keeping the var and adding null checks. The later calls on it, `file.exists()` and probably the stream writing, then need no smart casts.

Behaviour should not change. The name encoding stays the same, the Downloads directory is still created if missing, and an existing file is still reused and truncated by FileOutputStream. An existing download test, if there is one, should still pass: it checks that "a b/c.pdf" lands as "a+b%2Fc.pdf" and that a repeat download overwrites the file. This is part of a wider cleanup of redundant locals in the adapter and in Channel.